The date picker in the document search screen sets its max and min dates by adding and subtracting an hour written as the raw product 60 * 60 * 1000. The same bare arithmetic appears in two places. A reader has to work out what it means, and the two copies could drift apart when someone edits one of them. The hour of slack should be written as a named, self-explanatory duration in both places. The selectable range and dialog behaviour should stay exactly as they are now.

Today the fragment builds its DatePickerDialog in two places. Each time it takes a Calendar `c` for now and `c1` moved back 30 days. It calls setMaxDate with `c.getTimeInMillis() + 60 * 60 * 1000` and setMinDate with `c1.getTimeInMillis() - 60 * 60 * 1000`. The comments explain the hour of slack: at 10:00 today, max is 11:00 today and min is 09:00 thirty days ago, so both end days stay selectable. The intent is fine. It is just written as a bare int product that a reader must decode.

Android already provides this duration as DateUtils.HOUR_IN_MILLIS in android.text.format.DateUtils. I'll import that and use it in all four calls. I could add a private constant in this class instead, but the platform constant is already well known and says exactly what it is. There is also no reason to introduce a new name for it. HOUR_IN_MILLIS is a long, while the old product was an int (3,600,000, far from overflow). Adding it to a long millisecond value gives the same result, so behaviour does not change. The explanatory comments stay, and so do the setCancelable(false) and FlagSecureHelper calls around them.

Other files may hold similar hour arithmetic; those still need a look to stay consistent, but this file only needs the import and the four substitutions. A test, if one is written, should pin down that the picker's maxDate equals now plus one hour and minDate equals thirty days ago minus one hour, for both dialog setups. Then any later edit to either copy shows up.